In ShareDialog's share routine, the Platform object fetched for whichever platform the user picks is held in a variable named `wechat`, although the code serves any `platformName`. The name is misleading to readers. Rename it to something generic, with no change in behaviour.

The share routine in ShareDialog fills a share params object `sp` with the image URL, which falls back to a fixed default when `mShareModel.imgUrl` is empty, and with the title URL taken from `mShareModel.url`. It then calls `ShareSDK.getPlatform(platformName)`, attaches `mPlatformActionListener` and calls `share(sp)`. The platform comes from the `platformName` argument, so it can be any supported platform, yet the local variable is called `wechat`. Anyone reading or debugging a share to a different platform could wrongly think the code is hard-wired to WeChat.

I'll rename the local to `platform`, which matches its type and what it really holds. The variable is local to this block, so nothing outside the file depends on its name. No logic, listener or parameter changes, and the calls run in the same order. No new test is needed beyond checking that the code still compiles and that sharing still reaches the chosen platform.